Request codes are passed around as bare numbers such as 61 for the inquiry in AdiraViewModel and several other screens. The number has to match between where a request is sent and where its reply is dispatched, which is easy to break and hard to read. Give these codes shared, named meanings so every caller uses the same value by name.

Right now AdiraViewModel.inquiry sends its request through RequestUtils.transportWithProgressResponse with the literal 61. The callback's when (code) branch matches that same 61 to parse an InqModel. A comment explains what 61 means. The same 61 is used for inquiries in BpjsKesehatanFragment and DetailGameOnlineViewModel, and 67, 68, 65 and 50 appear elsewhere. Each screen keeps the meaning of its numbers only in comments, so a typo on one side would quietly send a reply to no branch.

I'll replace the literals with named constants from a shared ActionCode object, INQ here, and use the same name at both the send site and the when branch. I'll update the comment to match. The values should stay the same, so routing doesn't change. The other screens need the same treatment, and the mapping of 67, 68, 65 and 50 to names should be checked against the constant definitions. A test should confirm ActionCode.INQ still equals 61. It should also confirm an inquiry reply with "00" still takes the success path.